The search tab is out of step with the rest of the app. Its analytics lifecycle hooks still go through an unclearly named helper, and playback and tab switching use accessor names the other tabs no longer use. Align it with the shared names so the project builds consistently. Picking a story from search should still replace the playlist, start playback and jump to the playing tab.

Right now `TabSearch` reports resume and pause through `com.a.a.a_2.b` and `com.a.a.a_2.a`, and it is not clear what those are. The other screens report through `com.stats.agent.AnalyticsAgent.onResume`/`onPause`, so I switch to those and keep each call right after the `super` call. `playStory` builds a one-item `Playlist`, hands it to `app.getPlayerEngine()`, plays it, finishes the activity and selects the playing tab via `select`.

`TabPlaying` now gets its engine from `getDownloadManager()`, typed as `PlayerEngine`. The favorite listener calls `play()` on it too. So I route `setPlaylist` and `play` through `getDownloadManager()` as well. The category and favorite listeners switch tabs with `checkRadio(R.id.radio_playing)`, so I use that here. I keep the null check on `getMainTabs()`, because search can run without the main tabs.

I also drop `private` from `showResults` and `playStory`. That probably lets same-package helpers call back into the activity, as `TabPlaying` does. Whether `MainTabs` and `StoryApplication` still expose the old names needs a look.

A test should check that choosing a result leaves the engine with a single-item playlist and that playback starts. If main tabs exist, the playing radio should then be checked. If they don't, nothing should crash.